When I pick a contact whose phone number isn't valid, the warning dialog looks wrong. The short "invalid contact" text appears where the explanation should be, and the explanation appears as the heading. The heading should be the short label and the body should say why the number was rejected. The activity also needs a public log tag that other code can refer to.

Today the invalid-contact branch builds a FragmentAlertDialog by calling newInstance with the activity, then the CONTPICKER_invalid_contact title, then the formatted CONTPICKER_number_not_valid text, then the OK label, then a ContactPickerDialogDismiss listener. The dialog comes out inverted, so newInstance probably expects the message before the title. Both are plain Strings, so the compiler never caught the swap. The fix is to pass the formatted message first and the title second. I'll leave the `title` local alone, since it is also the fragment tag passed to show(). Changing newInstance's parameter order instead would silently break every other caller, so I adjust this call site. I still need to check the other callers to confirm which order they use.

I'm also adding a public static TAG, built from getSimpleName(), for logging. Helper classes in the project now call ContactPickerActivity.loadContacts and sendInvitation rather than processContactCursor and inviteBySms. This class has to expose those names, or those callers won't compile. A test should bring up the dialog with an invalid contact and assert that the title is the invalid-contact string and the message contains the contact's name.